When a saved history or favorites entry lacks one of its keys, the stores quietly drop it and every entry after it. A single damaged or older-format record can wipe out most of a user's watch history or favorites. Entries with missing keys should be kept with default values. Every later entry should survive too, and saving afterwards should not lose any of them.

Today the existing test pins the lossy behaviour. In the history file, the entry with only id and title is followed by "Three", and the history comes back as just "One:5". In the favorites file, one entry spells its key "updatedat", and the list comes back as "One" alone. The read probably fails on the first absent key and returns what it has collected so far. I want each missing field to fall back to a default instead, so "Two" comes back with episode 0 and reading carries on to the end. The history is still ordered by updatedat, newest first, so the expected order is Three:6, One:5, then Two:0, whose missing timestamp sorts last.

For favorites, I also save a new one ("Four", built from a history entry) after reading the damaged file. Checking that the list becomes Four, One, Two proves that a save does not rewrite the file with only the entries read before the bad one. The test gets a new name that describes the kept-entries outcome. The store code itself still needs a look so its reads use defaults rather than required lookups.